The NTP clock class has fields and helpers whose names say the wrong thing. `offsetMillis` does not hold an offset. It holds the estimated absolute server time at the moment of sync, and a comment has to warn readers of this. `readTimestamp` does not read a timestamp either; it reads one big-endian unsigned 32-bit value. A local named `d` hides the NTP fraction it computes. Readers and callers, including the events/news fragment and its test, should see names that match what each thing holds. Behaviour must stay exactly the same.

Right now `NtpClock` keeps two fields after a successful sync. One is `offsetMillis`. It is set to the response time plus the averaged NTP offset ((T2-T1)+(T3-T4))/2, which makes it the estimated absolute time at `syncElapsedMillis`. The other is `syncElapsedMillis`, the elapsed-realtime ticks at the response. `getCurrentDate` returns `offsetMillis + elapsedRealtime - syncElapsedMillis`. So the value is a point in time, not a difference. The code already admits this with a comment that says it "holds the estimated absolute time … not a difference." Anyone reading `offsetMillis` elsewhere would reasonably take it for a delta and add it to the wall clock, which is wrong.

I want to rename the field to `syncTimeMillis` so it pairs clearly with `syncElapsedMillis`. I could keep the name and lean on the comment, but that is the smaller fix and the name is what callers actually see. The rename also lets me drop the temporary `adjTransmitTime` and assign the computed expression straight to the field. I'll keep a shorter comment saying that `getCurrentDate` adds the time elapsed since sync. The worked example above the computation (T1=1000 … result 1655) still holds, because the arithmetic does not change.

In the same pass I'll fix two smaller names. `readTimestamp` only assembles four bytes into an unsigned 32-bit long, and `readNtpTime` calls it twice, once for seconds and once for the fraction. `readUnsigned32` describes that honestly. The local `d` in the write path is the NTP fraction, ms·2^32/1000, so I'll call it `fraction`. That name matches the one `readNtpTime` already uses. The shifts, the random last byte and the 2208988800 epoch adjustment all stay as they are.

The field is public, so other files break unless they change with it. The events/news fragment computes its own date from `offsetMillis` and `syncElapsedMillis`, and its test writes `offsetMillis` directly to fake a synced clock. Both need the new name. I should also search the project for any other readers of `offsetMillis` or `readTimestamp`, since `readTimestamp` is public too. No new test is required for a pure rename. The existing fragment test still pins the contract that matters: with the synced flag set, `syncTimeMillis` set to a UTC instant and `syncElapsedMillis` set to now, the shown date follows that instant and ignores the device clock.